When the damage-particles option is on, a player's hit on a mob floats two damage numbers: the newer damage-number entity and the older client-side damage particle. Hits should show one number per hit, from the entity-based system only, whatever the option is set to. The old particle path is deprecated, and the duplicate clutters the screen and makes the number look doubled.

Today a hit spawns VaultDamageNumberEntity instances, which are visible to the player and sit above the mob. Separately, when ModOptions.DAMAGE_PARTICLES is ENABLED, the client still draws its own floating number through the Font. ClientEffectsTest pins that older behaviour: with the option on, one "4.5" is drawn after a tick and gone after 36 more; with it off, nothing. So the duplicate comes from the old client-side path, which still runs alongside the entities. I am taking the old path out rather than just defaulting the option to DISABLED. Options persist between runs, so a player who already has it on would keep seeing doubles. That means those ClientEffectsTest assertions, and the imports only they use, have to go too.

In DamageNumbersTest I first force DAMAGE_PARTICLES to ENABLED, since a persisted value could otherwise hide the bug. After the 3.0 hit I tick once and assert the font drew no "3". The old path probably formatted whole numbers without a decimal, but that is worth checking so the assertion cannot pass trivially. The extra tick shifts timing: to keep the same total of 46 ticks between the hit and the "numbers are gone" check, the later wait drops from 46 to 45. The entity lifetime itself does not change.